In the feed, anonymous posts can still open a profile when their avatar is tapped. A recycled item that earlier showed a named poster keeps that poster's avatar tap behaviour. Anonymous posts should never respond to avatar taps, however the row was reused.

In FeedViewHolder's bind code, the avatar gets a FeedHeadClickListener only when mPostCreatorInfo.userType is not "anonymous". For anonymous posts nothing is done to mAvatar's click listener. The comment even admits that a listener from an earlier bind of the recycled holder is not cleared. Since RecyclerView-style holders are reused, an anonymous row bound into a holder that once showed a named user keeps the old listener. Tapping the avatar then acts on that previous post's creator.

The fix is to give the anonymous case an explicit else branch that calls setOnClickListener(null), and to update the comment. The alternative is to clear the listener unconditionally before the check. That works too, but the else branch keeps each case stating its own outcome. Setting null probably also leaves the view clickable, which should do no harm here, though it may be worth a look for touch feedback. A test should bind a named post and then an anonymous post to the same holder, and check that the avatar has no click listener afterwards.